Images in a collection are only recognised when their class attribute is exactly "collection_image". An img that already carries another class loses the collection width cap and the collection error placeholder. Collection images should be recognised by class membership whatever other classes they have. A new request should also start counting finished images from zero.

Right now both the success path's width callback and onLoadingFailed compare the whole class attribute string against "collection_image". prepareCollection runs first and marks collection images, and judging by the existing comment it uses addClass. That keeps any class the img already had, so the attribute becomes something like "foo collection_image". Then the exact comparison fails, the widthView / 4f cap is skipped, and the errorImage placeholder is never decoded for that node. The fix is to ask the node whether it has the class with node.hasClass. I still pass the raw attr("class") string to setClass, since the span should carry every class. I also reset loadedCount before the loop. Otherwise a reused request may carry the count over from earlier loads and signal completion too early.

A test should use an img with a prior class. It should check that a wide loaded image is capped at a quarter of widthView, and that a failure produces the errorImage span. A second run of the request should reach completion only after all of its own images finish.